SSGLensButton, the style-search button, no longer builds. Its background type, corner type and icon tint names do not match what the button component currently provides. It should build again and look the same as before: a dark translucent background, rounded corners, a white icon and the style-search accessibility label.

The button imports BackgroundType and CornerType directly from the unnamed package. It sets cornerType to CornerType.Lens and assigns compoundDrawableTintList as a Kotlin property. The button types are now named ButtonBackgroundType and ButtonCornerType, and the corner enum has no Lens entry. Its entries include Radius and Pill, and SelverelButton is moving from Alt to Pill. Importing the new types under the old names as aliases keeps the class body almost untouched and matches how SelverelButton is being handled. I map Lens to Radius because this button wants a rounded rectangle, not a pill. The tint assignment probably does not resolve as a synthetic property against ButtonComponent, so I call setCompoundDrawableTintList explicitly with the same white ColorStateList.

Everything else stays as it is: BackgroundType.Default, the black_alpha80 background, the svg_ssglens drawable and the content description. A test should build the button and confirm that cornerType is Radius, backgroundType is Default, and the drawable tint is white in every state.